The COVID awareness screens and the general quiz screen still wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (RecyclerView) or (ImageButton). These casts are redundant, so the IDE and lint flag them, and the warnings bury real problems. The back and next button handlers also cast to ImageButton only to attach a click listener, which ties the code to a specific widget type for no reason. I want these lookups cleaned up, with unused imports dropped, and no change to how any screen looks or behaves.

Right now this activity casts every view lookup. The toolbar title is cast to TextView, the recycler view to RecyclerView, and the header and item holders cast their TextViews and ImageView. Both btn_bck and btnNext are cast to ImageButton just so setOnClickListener can be called on them. findViewById is generic now, so the target type is inferred from the assignment and each cast is redundant. That is where the lint noise comes from. The ImageButton casts are worse than noise. setOnClickListener lives on View, so the cast adds nothing, and it would throw a ClassCastException if the layout ever changed that button to a different view class.

The fix is to drop each cast and let inference do the work. For the two button handlers I call setOnClickListener directly on the lookup result, which is typed as View. With those casts gone, ImageButton has no other use here, so its import goes. ImageView and TextView are still used as field types, so those imports stay. I considered turning the buttons into typed fields, but nothing else touches them, so a plain View-level call is simpler. I am deliberately not moving to view binding. That would be a much larger change across layouts and build config, and this is meant to be a cleanup only.

The same pattern repeats in CovidAwareness2, CovidAwareness3 and GeneralQuiz, and probably in other screens too, so I will apply it consistently. In GeneralQuiz the btnNext field is declared as a Button, and inference handles that just as well. The Button import stays there because the field type still uses it. The generic findViewById needs a recent enough compile SDK and AppCompat, which this project probably already has, since lint is flagging the casts as redundant. I will confirm that before relying on it. The comment on txtItemCount in this screen's item holder still holds. The lookup is unchanged apart from the cast, so the item layout must still provide that id.

There is no behaviour to change, so verification means the code compiles, lint no longer reports redundant casts or unused imports in these files, and a manual run-through works as before. On each screen the toolbar title should show, back should return, next should open the following screen (Fit5 from this one), and the list rows should still show their header, image, text and step number. No new unit test is really warranted for a cast removal.